Several presenters import types from packages such as h.b, h.b.i0, e.h.a and j.f0.c. These do not match the RxJava 2, RxLifecycle 2 and Kotlin runtime libraries the project uses, so the code does not resolve or build. The imports should point at the real library packages, with behaviour unchanged.

This presenter imports Observable, Scheduler, Disposable, Action, Consumer, Function and Predicate from h.b, h.b.g0 and h.b.i0. It takes LifecycleProvider from e.h.a and ActivityEvent from e.h.a.f, and Unit, Function0 and Function1 from j and j.f0.c. Yet Intrinsics already comes from kotlin.jvm.internal. The simple class names here are already the library names, so only the packages are wrong. I map them as follows: h.b to io.reactivex, h.b.g0 to io.reactivex.disposables, h.b.i0 to io.reactivex.functions, and e.h.a to com.trello.rxlifecycle2, with ActivityEvent under its android subpackage. The j names move to kotlin and kotlin.jvm.functions.

Other presenters need more than import fixes. They use short type names like q or g_2 and one-letter method calls, so those become Observable, Consumer, map, filter and so on. For this file I still need to check the body for fully qualified e.h.a or h.b references, such as a lifecycle provider parameter, and rewrite them too. I could add matching packages as shims, but that only hides the mismatch. A build of the module is the real check, plus a look that subscriptions still bind to ActivityEvent lifecycles as before.